The playlist search fragment has accumulated small bits of noise that lint and readers keep tripping over. findViewById results and the inflated view are wrapped in explicit casts that the current support library no longer needs. The search-start method copies searchUrl into a throwaway local before handing it to the load tasks. Sibling fragments and adapters are getting the same tidy-up, so this one should match. It should read cleaner with no change in behaviour: same views, same progress and empty-text handling, same query and channel tasks started with the same URL.

In onCreateView the fragment casts the result of inflater.inflate to View, which it already is. It also casts each findViewById result to RecyclerView, ProgressBar or TextView. With the generic findViewById those casts are redundant, and the IDE flags every one. The same cleanup is being applied to HistoryFragment and HomeMenuAdapter, so I want this fragment to follow the same pattern rather than stand out.

The search-start method assigns newUrl to searchUrl. Inside the guard that checks ready and non-empty searchUrl, it copies searchUrl into a local named url and passes that local to SearchByQueryTask for mode 1 and SearchByChannelTask for mode 2. Nothing reassigns searchUrl between the copy and the task creation; the code in between only cancels any prior loadTask and toggles view visibility. Passing searchUrl directly therefore gives the same value and drops a variable that adds nothing. I could keep the local and rename it instead, but it carries no meaning of its own, so removing it is simpler.

There are other oddities in the block. The inner "if (!ready) return;" is redundant after the outer guard, and so is "&& ready" in the mode-2 branch. Both are harmless, though, so I am not touching them here. This pass stays strictly to casts and the dead local, which keeps it easy to review as behaviour-neutral. Dropping the casts relies on the generic findViewById, so the support library in use probably needs a quick check. Any view id that turns out to be the wrong type would now fail where the field is assigned, not at an explicit cast, but the layout ids themselves do not change.

A test should check two things. After onCreateView, the recycler view, progress bar and empty text are wired up as before: the progress bar is gone and the empty text reads "No result". Then, setting a non-empty URL in mode 1 and in mode 2 should start the matching task with exactly that URL, while any other mode starts nothing.